The modifier helpers used by the UI code have names that are hard to read and that differ from file to file. Padding is called `paddingCustom`, `paddingSides` or `symmetricPadding`. A fractional width is called `fillFraction` or `fillWidth`, and a fixed square size is called `fixedSize` or a single letter. Anyone reading a composable has to look up each helper to learn what it does. The call sites should use the familiar Compose names, `padding`, `fillMaxWidth` and `size`, throughout the cast controls screen and the other screens. Layout behaviour must not change.

In the cast controls content, the "casting to" label and the volume column both go through `PaddingModifiers.paddingCustom`. The label passes 4 as the fourth value and the volume column passes 8, and both pass 7 as the trailing argument. The artwork is sized with `SizeModifiers.fillFraction(emptyModifier, 0.8F)`, then given a 1:1 aspect ratio and clipped to the medium shape. That is why the comment says a 360 dp box gives a 288 dp square. Both helpers do exactly what Compose's `padding` and `fillMaxWidth` do. Only the names hide it. The same thing happens elsewhere: `paddingSides`, `symmetricPadding`, `fillWidth`, `fixedSize`, and the unclear `SizeModifiers.d` and `SizeModifiers.k`.

The fix is to rename them to one vocabulary. In this file that means `paddingCustom` becomes `PaddingModifiers.padding` and `fillFraction` becomes `SizeModifiers.fillMaxWidth`, with the existing arguments kept. I am not adding thin wrappers next to the old names. Doing that would leave two names for each operation, which is the confusion I am trying to remove. The volume modifier already calls `SizeModifiers.fillMaxWidth(emptyModifier)` with one argument, so `fillMaxWidth` probably needs overloads: a single-argument form and one that takes a fraction. I need to check that the single-argument form still means a full-width fill. `padding` also has to take several shapes. The cast screen uses a form with four values and a trailing 7. The lyrics panel's old `symmetricPadding` takes two values (24, 8), so that form has to resolve to the horizontal/vertical overload and not the per-side one. I must make sure the two forms cannot be confused, especially where a float count is close.

The rename has to reach every caller in the same change, or the build breaks. Other callers include NowPlayingCard, where `fixedSize` becomes `size`, the item list and the lyrics panel. The definitions in `PaddingModifiers` and `SizeModifiers` need the matching renames, and I should search for any leftover uses of the old names. NowPlayingCard also changes its base modifier from `SizeModifiers.BASE` to a `Modifier` called `FILL_MAX_SIZE`. I need to confirm that this constant really fills the maximum size, like the old base element did.

Nothing should change visually. A good check is a layout or screenshot test of the cast controls that pins three things: the artwork is 0.8 of the width and square, the label has 4 bottom padding, and the volume column has 8. A compile pass across all modules would catch any caller I missed.